Tests that check which URL the in-app web view loaded each repeat the same Robolectric lookup: find the "wvSimple" view, cast it to WebView and read the shadow's last loaded URL. This is noisy and ties every test to shadow internals. Tests should be able to ask the test phone host directly for the loaded URL, in one short call.

Today SimpleWebViewActivityTest takes shadowOf(phone.view("wvSimple") as WebView), keeps that shadow as `web`, and reads lastLoadedUrl from it. It then re-fetches and re-casts the view each time it calls onPageFinished. BerandaJobTest does the same cast-and-shadow dance for the promo page. Both tests are asking the same question, "what URL did the web view load?", so that question belongs in the phone host. I'll reach it through an extension, loadedUrl, imported from the host package. That way callers no longer import WebView or shadowOf just to ask it. I'm keeping the name "wvSimple" inside the helper, which probably means it only fits screens that use that id. That is fine for these tests.

In SimpleWebViewActivityTest I still need the shadow's webViewClient to drive onPageFinished. So I'll keep `web` as the plain WebView, fetched once, and call shadowOf(web) where the client is needed. Both onPageFinished calls then pass that same instance. BerandaJobTest drops its WebView and shadowOf imports. The assertions themselves stay as they are: the receipt URL is loaded, the first page-finished call leaves the activity open, the done URL finishes it with RESULT_OK, and the promo URL is loaded.